The list adapters look up their row views through `R.ResourceIds.*` and, in one place, through an imported `R.IdResources`. These are not the standard `R.id` class that the build generates for view IDs. The adapters need to resolve their views through the normal ID references so they compile against the generated R class and find the right views.

In `getView`, this adapter inflates `item_face_list` and fills a `FaceHolder` with the name, image, modify label, item layout and delete button. Each lookup is a `findViewById` call that takes an ID from `R.ResourceIds`. It is unclear what `R.ResourceIds` is. View IDs declared in layouts normally end up under `R.id`, so these references probably don't compile, or don't match the generated constants. I will switch each of the five lookups to `R.id.<same name>`. The field assignments, the casts, and the `setTag` holder pattern all stay as they are. I don't want a wrapper or an alias class for this, because that would keep the odd name alive.

The same problem appears in several other adapters, and I am fixing them the same way. In `EventVideoAdapter`, that includes the lookups inside the `downloadSd == 1` branch. In `PresetListAdapter`, it also means removing the `R.IdResources` import. Other files still need a look. A build check, plus a quick look at a rendered face list row with a non-null holder, should be enough to confirm it.